The storage list screen keeps its adapter in a field called bomListAdapter, although it holds a StorageListAdapter over StorageEntity rows and has nothing to do with BOMs. The collect-record screen has the same misleading name, and the adapters' setDatas parameter is called "comments". These names suggest code was copied and mislead readers. The names should say what each field and parameter actually holds, with no change in behaviour.

In StorageListActivity, the adapter field is declared as StorageListAdapter but named bomListAdapter. It is used in three places: it is built with storageEntities and the print/item click listener, it is handed to rcv.setAdapter, and it is given the accumulated list through setDatas in the success callback before page advances. The name probably stayed from a similar BOM list screen. Anyone reading the paging code is pushed to think about BOM entities when the data is storage locations. I am renaming the field to storageListAdapter everywhere it is used. The declaration, construction, listener and call order stay the same, so paging, the clear-on-refresh branch and load-more are untouched.

The same thing is true in RukuActivity, where a CollectRecordListAdapter is also called bomListAdapter, so I am renaming that one to collectRecordListAdapter. The adapters' setDatas methods take a parameter named "comments". I am renaming it to datas and assigning through this.datas so the shadowed field is still what gets set. That matters: a bare "datas = datas" would quietly do nothing. In OutSbPopAdapter, the doc comment and the log line have to follow the new parameter name. Other activities with the same leftover name still need checking. There is no behaviour to test. The check is that it compiles and that every list still refreshes and pages as it did.